In the JavaScript type guard, two methods build a type operation, store it in a local variable and return that variable on the very next line. It is redundant noise that inspections flag. The operation should be returned directly, with behavior unchanged.

In JavaScriptTypeGuard there are two places with the same pattern. One is the non-strict undefined/null comparison branch that creates a JSAppendReferencedPropertyToTypeOperation. The other is the hasOwnProperty narrowing that creates a JSNarrowTypeByHasOwnPropertyCallOperation. Each assigns a freshly constructed operation to a final local named operation and immediately returns it. The variable adds no name that clarifies anything, is never reused, and splits the declaration across lines awkwardly. The "local variable is redundant" inspection flags exactly this.

I'll return the constructor call directly in both spots. The constructor arguments stay the same: prev with the cast reference expression, and prevType with value and argument. The surrounding guards also stay untouched, including the blank-name early return and the assumeTrue/isNonStrictEquality condition, so there is no behavioral edge case to worry about. I'm not adding a new test. Existing type-guard tests covering null/undefined checks and hasOwnProperty narrowing should keep passing unchanged, and that is the thing to confirm. The other files touched alongside this probably receive similar mechanical cleanups.